TrajectoryLimitsPanel still reaches its services through the main frame: comm-error notifications via mainFrame.programMgr, warning dialogs via mainFrame.programMgr, and scope updates via mainFrame.oscopeFrame. The surrounding frames are moving away from the frame-held program manager to the application-wide MainApplication.progMgr and a shared message-box helper. The scope member on the main frame is now oscopeScreen. This panel needs to follow the same pattern so it keeps compiling and behaving as before. That means error observers attach and detach correctly, velocity warnings still pop up, and scope settings still refresh when trajectory limits are set.

Today the panel registers its commErrorObsrv on mainFrame.programMgr.commErrorNotifier() when it becomes visible. It removes that observer when hidden, and in the hide branch the delete call appears twice. Its other observers already go through MainApplication.progMgr.ampInUse, so the panel is split between two routes to the program manager. When a set command for parameter 205 completes, it pushes the new local value to mainFrame.oscopeFrame.updateGUI. When the velocity limit falls in a warning window, it calls mainFrame.programMgr.displayWarningDialog. Frames such as ILoopFrame, ControlPanel and PositionLoopFrame are being switched to MainApplication.progMgr, CmeMsgBox, and mainFrame.oscopeScreen. This panel has to match, or it will probably stop compiling once the frame-held members go away.

I'll make the same substitutions here. The commErrorNotifier calls go to MainApplication.progMgr. The warning dialog goes to CmeMsgBox.displayWarningDialog, using the overload without a parent component, since the old call passed none either. The scope update goes to mainFrame.oscopeScreen.updateGUI with the same arguments. I'll keep the duplicate deleteObserver in the hide branch as it is. Removing an observer that is already gone should be harmless, and cleaning that up is a separate matter. I also need imports for AmplifierCmdUtils and CommCommand from com.peltetro.cmebase, which matches ControlPanel. Those types have probably moved packages, and I should check where this file uses them. I need to confirm that the CmeMsgBox signatures and the oscopeScreen type really do provide updateGUI and displayWarningDialog as these calls expect.

A test should show three things. First, the observer count on MainApplication.progMgr.commErrorNotifier() goes up by one when the panel is shown and returns to the original count when it is hidden. That includes hiding before the panel was ever shown. Second, a completed set of parameter 205 reaches the scope screen's updateGUI. Third, a velocity inside the warning window still produces the "Parameter Value Warning" dialog.